The legacy Samsung TV remote socket is built on a set of internal classes whose names say nothing about their job. The server is typed as a config manager and the socket as a fragment binding. Every use casts to another unrelated type, closing a socket means setting its closed flag by hand, and connecting runs a long chain of futures with magic numbers. It is hard to read and easy to break. The connect, authenticate, send-key and close behaviour should stay the same. It should be expressed through the AndroidAsync library's own server, socket and buffer types, so the code can be maintained.

Right now the class keeps its server as an AdConfigManager and its socket as a FragmentTvBinding. Every real use casts the socket to AdLoadingState: isOpen, write, close, and the closed field. The payloads are ConsentTimer objects built from bytes. The class treats the server as running when its connection field is non-null. Debug exceptions are silenced through AwaitTaskHelper.enabled. The names are unclear, but the behaviour is plainly that of an async server, an async socket and a byte buffer list. So I am replacing them with AsyncServer, AsyncSocket, ByteBufferList, ConnectCallback and Util from com.koushikdutta.async. That keeps the same semantics under names that describe them.

openSocket is the part that needs the most care. It builds the address with InetSocketAddress.createUnresolved, so isUnresolved is always true there. The else branch that submits an ArgsContract with the code 4 probably never runs. The live branch hand-builds the lookup. It creates two NetworkManager futures and runs a BridgeTask with the value 18 on the server's executor. Then it chains a SessionLimitReachedState and hands the result to an AdRemovedState that finally connects. That is the work AsyncServer.connectSocket does for an unresolved address, as I understand the library: it resolves the host off the caller's thread and then connects. So I am collapsing the whole branch into one connectSocket(remote, callback) call. The comment about createUnresolved keeping DNS off the caller's thread still holds. Port 55000 stays as it is.

The connect callback is a separate SocketConnectCallback class whose only job is to call handleSocketOpened with this instance. A lambda that implements ConnectCallback and calls handleSocketOpened(this, ex, socket) does the same thing inline. handleSocketOpened's result parameter becomes AsyncSocket so it matches the onSocketOpened parameter. I am keeping the static entry point because other code may still call it; that needs a check. The SocketConnectCallback class and the other wrapper types may have no other users once this is done. That also needs a look before anything is deleted.

onSocketOpened keeps its documented behaviour. A null socket leaves the field unchanged and the exception is not inspected. A non-null socket is stored and the authentication data is written first, before any key frame. The teardown in closeSocket and at the start of openSocket becomes server.isRunning(), stop, and socket.close() when the socket is open. The manual "if not closed then set closed" step goes away, because AsyncSocket.close is expected to manage its own state. sendKeyCommand keeps its guard. If the socket is null or not open and a non-empty tvIp is known, it reopens, and it writes only if the socket field is non-null. Since connect is asynchronous, the first key after a reopen can still find the field null and be skipped. That matches what happens today.

The project must depend on AndroidAsync for these imports to resolve, and the build file probably needs checking. This fits the same cleanup in SamsungWebSocket, which moves to the neovisionaries WebSocket types. Utils now supplies the address and id used in the authentication data.

A test should pin down the order of writes. On a successful connect, the authentication bytes come first, then each sendKeyCommand writes the frame from remoteKeyCodeData. A null socket in the callback should leave the field unchanged. closeSocket should stop a running server and close and clear an open socket. Calling openSocket twice should stop the previous server before creating a new one.